In TTSSession, the cookie-domain check compares a stored domain field against `domain+""` in two places. The empty-string concatenation is needless noise and makes the comparison harder to read. The check should compare against the domain directly, with unchanged matching for real domains.

In both places, each stored cookie value loses a trailing `?|?HttpOnly` marker and is split on `?|?`. If there are more than 2 parts and the second-to-last part equals `domain+""`, `createFlag` is set to true and the loop breaks. Appending an empty string only turns `domain` into a String, which is redundant if `domain` is already a String, as it probably is. I still need to check its declared type. If it is something else, `equals` on the raw value would behave differently and this cleanup would not be safe.

The one edge that changes is a null `domain`. Today the concatenation makes it the literal "null", which could match a stored part spelled "null". Passing null to `equals` simply returns false, which is the more sensible result. Both blocks are identical, so I update them together. A test should confirm that a matching domain still sets `createFlag`, and that a null domain no longer matches a "null" part.